The click-count limiter is the only ad task that still implements the old AdStrategy contract, using its own method names. The ad pipeline now drives every task through the shared AdTask interface. The limiter has to plug into that same contract, or the pipeline cannot schedule and invoke it alongside the other tasks.

ClickCountLimiter currently implements AdStrategy and overrides loadAd(AdLoader, AdTaskCallback), whose body is empty, and countClick(AdTaskCallback). countClick does the real work: it looks up UserService through ServiceLocator and reads the server time when the service is present. The sibling tasks, such as AdShowCounter, AdRevenueTracker2, AdRevenueTracker3 and PersistentCounter, already implement AdTask and are being moved onto load(AdLoader, AdTaskCallback) and preload(AdTaskCallback). PersistentCounter's date-check counter logic ends up in preload, so the limiter's counting belongs there too. That makes the fix a rename, not a behavioural change. I switch the implemented interface to AdTask, rename loadAd to load and leave it empty, and rename countClick to preload. Its body, including the null check on UserService, stays the same.

I could keep AdStrategy and add an adapter instead. That would leave two parallel contracts for the same kind of task. AdTask may declare other methods, such as getPriority, which the other tasks override. This class probably already defines one or needs one, so I still need to check that. Any callers that call countClick or loadAd directly, or that type the class as AdStrategy, must be updated. A test should confirm that preload still reads the server time and behaves the same when UserService is null.